The listing-to-AuctionInventory mapper only accepts the old `graphql.ListingById` type. The bid screen is moving to the `app.graphql` listing (`ListingById2`), so the refreshed listing returned after a bid can't be turned into an `AuctionInventory`. The mapper should work on that listing type.

`toAuctionInventory` is an extension on `graphql.ListingById`. It reads `id` and `inventory`, derives autoGrade from the guarantee (a null guarantee gives a null autoGrade), always leaves relatedMedia empty, and builds bids without the inventory id. `BidViewModel` already imports `app.graphql.ListingById2` next to the old type, and its `bidResult` still carries the old one. I am moving that LiveData to `ListingById2`, and the mapper has to follow. I am changing the receiver rather than adding a second overload or an adapter between the two types. Keeping two copies of the guarantee and bid mapping would let them drift apart, and an adapter would keep the legacy type alive for no gain.

This only compiles if `ListingById2` exposes the same fields with the same nullability: `id`, `inventory`, the guarantee, and the bid fields. I still need to check that. Every caller that passes the old type breaks and has to be updated. Once they are, the `graphql.ListingById` import in the view model can go.

A test should map a `ListingById2` and pin down:
- the listing id and inventory carry through;
- a null guarantee gives a null autoGrade;
- relatedMedia is empty;
- bids have no inventory id.